Game objects convert pixels to world units with a hard-coded 100 repeated everywhere, and they set collision filter bits as bare numbers such as 8195 or 4099. The body setup hook is named defineEnemy even on coins, bullets and map objects. This makes tuning the scale or the collision categories error-prone. Put the scale and bits in one place and give the hook an accurate name.

In Lego, the constructor divides w, h, x and y by 100 to get world units, then calls defineEnemy to build a dynamic body centred on the sprite. Other game objects repeat the same literal, sometimes as 100 and sometimes as 100f. Bullet1, RedBird, Coin and MoreLevelsObj also carry raw filter masks such as 8195 and 4099. I am moving the scale to a shared C.PPM. Because W, H, x and y are floats, dividing by that constant should give the same values as before, as long as C.PPM is defined as 100. I will replace the numeric filter bits with named C constants ORed together, so the masks say which categories they collide with.

Renaming defineEnemy to defineBody in GameObject and every override, including MapObj subclasses like MoreLevelsObj, has to happen together. Otherwise @Override fails to compile. Any other callers and subclasses still need a check. A test should confirm that Lego's body position, sprite bounds and W/H match the old divide-by-100 results. It should also confirm that each converted filter mask equals the numeric value it replaces.